ComposeViewFactory casts AndroidUiDispatcher.Main to CoroutineContext before building the scope. The cast is redundant, and it drags in an import that exists only for that cast. The code should read cleanly and say the same thing without the noise, so readers don't wonder why the cast is needed.

The one-time setup builds a CoroutineScope from AndroidUiDispatcher.Main and launches F0 with the config channel on it. The cast to CoroutineContext does nothing at runtime. Main is probably already typed as a CoroutineContext, or a subtype of one, so the compiler accepts it as the scope's argument directly. With the cast gone, the kotlin.coroutines.CoroutineContext import has no other use in this file. EmptyCoroutineContext stays imported because launch still takes it.

I could keep the import and only drop the cast, but an unused import just invites warnings. The same cleanup of redundant casts is happening in the other places being touched alongside this one, so I'm keeping the style consistent. Behaviour should stay the same: the same dispatcher, start mode and block. The only thing worth checking is that the file still compiles and that the setup still launches on the main UI dispatcher.